The schedule card's preview and report calls pass the host's source name as the identifier: the calendar jump label and the 22/5/1 and 22/4/3 reports. Related schedule paths key on the item's card identifier instead. These calls should carry the item's own UUID, so calendar labels and analytics events can be matched to the specific card item.

In TypedClickListener, case 5 takes the label for CalendarUtils.jumpToCalendar from scheduleDelegate.host.getSourceName(). It then reports reportAsyncFlags(22, 5, 1, …) with that same source name plus the hasInsertCalendar flag. Case 6 reports reportAsyncFlags(22, 4, 3, …) with the payload delegate's host source name. A source name identifies where the view came from, not the item, so these events cannot be tied to a particular schedule. AddScheduleRunnable currently uses getCardId() for the insert-success report, the calendar state update and the remind entity. I am moving the host toward a single item-identifier accessor, getItemUuid(). I use it here rather than keeping getSourceName() beside it, so every schedule path agrees on one key.

The other callers move in the same step: the contact-permission path in ActionClickListener3 (including its emptiness check), and AddScheduleRunnable, which also switches getCardData() to getSchedules(). Other host implementations and callers probably need a look as well. A test should pin down that the calendar jump label and each reportAsyncFlags call receive the host's item UUID.